Several Robolectric test classes each carry their own private copy of the same frame-pumping routine. It pauses the choreographer, draws the decor view into a bitmap and idles the main looper in 20 ms steps before settling. BookingTest has one, AnalyticsTest has one and CatalogueSteps has one, and HomeTest keeps its own dialog-text collector. The copies can drift apart, and the new cart and order-preview tests need the same behaviour. The test suite should have one shared place for these steps, so that every test pumps frames and reads dialogs the same way.

Today BookingTest has a private static frames(app, millis). It pauses ShadowChoreographer, creates a 400×2000 ARGB_8888 bitmap, and then, every 20 ms up to millis, draws the current activity's decor view into a Canvas and idles the main looper for 20 ms. At the end it calls app.settle(). The comment explains why: the product page lays itself out on every frame, so frames have to arrive at the device's rate rather than all at once. AnalyticsTest and CatalogueSteps have byte-for-byte the same body. The cart work needs the same helper in the cart package, so rather than write a fourth copy I am making CartSteps the single owner and pointing everyone else at it.

CatalogueSteps.frames keeps its signature and just delegates to CartSteps.frames, so callers inside the product package don't change. CartSteps.frames has to be reachable from outside es.braratra.elvatec.ui.cart, so it must be public, unlike the package-private catalogue version. BookingTest and AnalyticsTest call CartSteps.frames directly and drop the imports the private copies needed: Bitmap, Canvas, Looper, Duration and ShadowChoreographer. BookingTest's tap keeps its behaviour of a click followed by 800 ms of frames. HomeTest's dialogTexts and collect helpers move to CartSteps as well, with Dialog, View, ArrayList and ShadowDialog going from its imports. I need to check that the Views and shadowOf imports BookingTest still uses elsewhere stay in place.

The timings stay the same at every call site: 100, 800 and 4000 ms, and the same 20 ms step. Because of that, the existing tests act as the regression check. Each should still land on the same activity and find the same texts once the helper is shared. The new OrderPreviewTest exercises the shared steps end to end. It logs in, adds a size to the cart, pumps frames, and asserts that OrderSummaryActivity shows the wallet address and the masked card.